On the refund detail screen, the refund amount ends up in the wrong view. It is written into the footer list view, while the phone text view never receives it and never has its tag cleared. The refund amount should appear in its intended text field so users see correct refund information.

Right now the binding constructor calls setTag(null) on footerList twice in a row, and phoneText is never touched there. In the batch where footerText and footerNote get the receiver mobile and application money, detailRefundMoney is passed to TextViewBindingAdapter.setText with footerList as the target. So the refund money goes into the wrong view, and phoneText is left unbound. The duplicate setTag call is the clue. The first call was clearly meant for a different view, and that view is phoneText.

I'll point both spots at phoneText: its tag gets cleared in the constructor, and detailRefundMoney is bound to it. I'd rather retarget these references than rename fields, because the base class probably already declares phoneText and the layout ids should stay as they are. Still, I need to confirm that phoneText exists on AfterSaleV2Binding and in the layout, and check whether anything else relies on footerList holding this text. A test should bind a refund detail and assert that phoneText shows detailRefundMoney while footerList does not.